Each test class repeats the same boilerplate to sign in as the seeded artist in the Northern Lights workspace, and to build a do-nothing upload progress listener. ApiClientTest even redeclares the workspace ID and hand-builds its own release submission. The tests should share this setup from the common test base, so that the fixtures live in one place.

Today the base StandInTest has submitForReview, which builds its own ApiClient inline (login as artist@example.com, workspace set to NORTHERN) and a local anonymous quiet Progress. ReleaseTest builds the same client inline and passes another anonymous no-op Progress. ApiClientTest keeps a private northern string, a private client(), a private file() helper and a NoProgress object. It also repeats the submit command that submitForReview already issues.

I'll put a public client() on StandInTest and have submitForReview use it. I'll move quiet into the companion object next to NORTHERN so subclasses can pass it straight to upload. Then ApiClientTest can drop its private helpers and call submitForReview(release, audio) with wav(40_000). Its download check only compares the audio bytes, so the artwork can come from the default jpeg(). The idempotency key changes from "submit-1" to "submit-$release", which should not matter for a single submit.

Any other subclass that shadows client(), quiet or northern probably needs a look for conflicts. The existing tests keep their assertions, such as the chunk counts and byte equality, so they stay the check that behaviour is unchanged.